When a user changes their avatar, the app shows the cropped picture and the "上传头像成功" toast as soon as the server answers at all. That happens before the reply is read. If the server reports a failed upload, or sends a body that cannot be parsed, the user is still told the new avatar is saved when it is not. The preview and the success toast should appear only when the server's reply says the upload succeeded. Otherwise the user should see the usual upload-failure handling so they know to try again.

Right now `onSuccess` does three things before it touches the body. It sets `btAvatar` from `cropFile`, dismisses the loading indicator and shows the success toast. Only then does it parse the bytes into a `ResultBean<ArrayList<UploadAvatarBean>>`. It stores `avatarBean` whenever the result list is non-empty, and it never checks whether the result itself reports success. An HTTP 200 that carries a failure result, or any JSON or IO exception, still looks like a success to the user.

I'll track an `uploaded` flag. It starts false and becomes true only when the parsed result is non-null and `isSuccess()` holds. I'll also gate the `avatarBean` assignment on that flag, so a failed reply cannot replace the stored bean. After the try/catch block, I'll show the preview and the toast if the flag is set. Otherwise I'll call `onFailure` with a null throwable, so the existing failure path handles it and I don't duplicate a failure toast here. `dismissLoading` stays at the top. The catch blocks also call it, which is probably harmless.

The similar upload handler for `userAvatar` needs the same fix. A test should have the upload endpoint fail once while still answering with a 200. It should expect the "上传头像失败,请重新上传" toast, then retry and expect "上传头像成功".